The home feed crashes in one situation. A user has scrolled to the second page, opens a post from the first page, likes it, and comes back. The feed then reloads in the background, and if the user taps the list during that reload, the app crashes. The same risk appears whenever the feed is emptied before new data arrives, as on pull-to-refresh, on a filter switch, or after publishing. The list should stay usable during these reloads, and the home tests should cover this return path.

In DongtaiFragment, several places change the backing list without telling the adapter. The pull-down refresh, the filter buttons and the post-publish check in onResume all call dongtais.clear(). The "isZan" path in onResume calls dongtais.removeAll(zidongtais). After each of these, getShaixuanData starts a network load. Until it returns, the ListView still believes it holds the old row count, but the data behind it is gone. Any touch or layout pass in that window probably reads past the list's end. Android ListView also checks that the adapter count has not changed without a notification, so that check is a likely source of the crash too.

The fix I'm choosing is to call adapter.notifyDataSetChanged() right after each clear or removeAll, so the view shrinks at the same moment the data does. I could instead build the new list separately and swap it in once the load finishes. That would mean reworking every getShaixuanData caller, though, and the code already follows a clear-then-fetch pattern. Notifying in place is the smallest change that keeps the view and the data consistent.

For the test, I'm keeping the ActivityController in HomeTest so I can resume the activity after the detail screen closes. The test then opens a post, taps tv_zan, waits for "您给他一个大大的赞", finishes the detail screen, resumes, pulls the list, and waits for more than 11 rows. Because the list can now be empty for a short time, the existing awaits that read row(lv, 0) also have to check rows(lv) > 0 first.